In the army panel's unit-combining flow, the follow-up for kinds 10 and 11 never re-sends the request for an owned unit: after the animation, the unit slot is always cleared. The two animated stages should each lead to their own waiting stage, so the follow-up can tell which one finished. Separately, refreshing the slot list crashes when a unit entry is empty. Both should work without errors.

Right now, when either animated stage finishes, the code sets `this.stage = 2` with the comment "Both animated stages continue in stage 2". Stage 4 is never reached. The waiting branch handles `(this.stage == 2) || (this.stage == 4)`. After 20 ticks it resets `this.stage` to 0 and only then runs the kind-specific follow-up. For kinds 10 and 11 that follow-up tests `this.stage == 4`, but stage is already 0 at that point, so the test can never pass. The `sendWithKind` call therefore never happens, and `this.units[0]` is always set to null. I'll have each animated stage advance to the next number with `this.stage += 1`. This assumes the animated stages are 1 and 3, which matches the waiting stages being 2 and 4; I should confirm that nothing else puts stage into a value where +1 would be wrong. I'll also record the stage in a local `finishedStage` before the reset and test that value. I don't want to move the reset below the follow-up, because the notice and the follow-up may depend on the panel already being idle.

The loop over `this.units` that recomputes `nextSlot` dereferences `this.units[i].kind` without a null check. The follow-up itself can null out `units[0]`, so the loop has to skip empty entries. A test should check three things. Finishing a combine whose animated stage leads to 4, with the unit still owned, should send the request for kind 10/11. The stage-2 path should clear the unit. The slot-refresh loop should also run without error when `units[0]` is null.